The resource allocation has three gaps. Flights that find no free time slot still come back in the results as if they had been placed. Priority functions that order flights by their previous allocation's rank or by the most over-demanded resource cannot work, because the rank a flight carries is not seen and the requested slots are filled only up to their capacity, which hides any over-demand. Unplaced flights should be left out of the results, previous ranks and over-demand should drive the ordering, and the demand objects that callers pass in must not be modified.

Right now the allocation loop in ResourceAllocation asks getAllocatableResourceDemand to fill a fresh demand collection. It then calls assignFlightToResources, gives the flight the next assignment number and records its delay, whatever came back. If the resource has run out of slots, the demands probably keep an entrance slot index of -1, yet the flight still shows up in the results map. A caller cannot tell a real placement from a failed one, so I want such flights dropped.

The fix in the loop is small. After the demand comes back, I check whether every demand got a slot by testing for an entrance index of -1. If any did not, I remove the flight's data from the remaining set and continue without assigning or numbering it. A small static helper, placed, keeps the loop readable. I prefer removing the flight over letting it through with a marker, because the results map already means "placed flights" to its users.

The previous-rank ordering fails for another reason. When each flight's FlightAllocationData is built, its assignment number is never set before the allocation runs, so PriorityFunctionAllocationPriorityNumber has nothing to compare. The flight interface already exposes getPriorityNumber, which is the rank from the last allocation. So I seed the assignment number from it when the data is created. The loop later overwrites it with the new rank as flights are placed, so the seed only matters for ordering.

The most-imbalanced-resource ordering needs the requested slots to show over-demand. assignRequestedSlots calls assign on each slot in the requested range, and that probably refuses a flight once the slot is full, so a crowded resource looks balanced. I change it to forceAssign so every flight lands in the slots it asks for, past capacity too. I also want the demands to carry the indices of those slots, and for that the entrance and exit slot index setters on AbstractResourceDemand have to become public. Writing those indices into the caller's demand objects would be a side effect, though, and it would quietly change what a later run sees. So I clone each demand, swap the clone into the working list, and set the indices only on the clone. The earliest-start bookkeeping stays as it is. A demand with no matching slots simply keeps its defaults.

Other code still needs a look. I have not checked how PriorityFunctionMostImbalancedResource reads the requested assignments, so I should confirm it uses the slot lists filled here and not the demand indices alone. Anything else that calls assign on those requested slots and counts on capacity being respected also needs a look.

The tests have to pin all three behaviours. With two slots of capacity one and four flights, only two results come back, and the third and fourth flights are absent. With six flights ranked in reverse of their scheduled times, ordering by priority number and then scheduled time gives the flight ranked 1 the number 1, and the flight ranked 6 the number 6. With one early flight on resource B and four late flights crowding resource A, the early flight no longer comes first. The original demand of one of A's flights still reports an entrance slot index of -1. To build these cases, the test's Resource needs a settable name and its Flight needs a rank returned by getPriorityNumber. A helper reads the allocation priority number through getAllocationPriorityNumberr, whose doubled r is unclear but is the existing accessor.